Two ImageUtil text-stamping helpers misbehave. drawTextToCenterBottom ignores the requested text size and always draws tiny text, because the size is never converted from sp. The bottom-centre variant, which a test calls as drawTextToBottomCenter, pins its text to the left edge instead of centring it. Callers get labels that are unreadably small or in the wrong place. Both should respect their size and position arguments.

In drawTextToCenterBottom the paint size is hard-coded to 12, in raw pixels, and never passed through dp2px, so textSp has no effect. It should convert textSp with ImageUtil.dp2px(context, textSp), the same way the other helper already sizes its paint. The bottom-centre helper sizes its text correctly but passes a fixed x of 4 to drawTextToBitmap2, while y sits twice the converted marginY above the bottom. I want x to centre the text as drawTextToCenterBottom does, subtracting the converted marginX before halving. Because drawTextToBitmap2 wraps long text to a block of half the bitmap width, the width I centre on has to be the smaller of bounds.width() and bitmap.getWidth() / 2. Otherwise wide text ends up left of centre. I leave y unchanged.

Tests should draw black text on a white bitmap and measure the dark-pixel bounding box. With 30sp text, the box should be taller than half of dp2px(30). With a margin of 0, the bottom-centre text's horizontal centre should lie within a few pixels of the bitmap's middle.